Several Robolectric tests each write their own throwaway picture file to stand in for what the gallery or camera returns. The group chat test has a private helper for this, the one-to-one chat test writes it inline, and the profile and selfie tests have their own versions. These copies differ only by accident: they use different formats, fills and error handling. The wanted outcome is that every test gets its fake gallery picture the same way, from the shared test utilities. Then a change to how such pictures are made happens in one place, and the tests stop carrying their own bitmap and stream plumbing.

In the group chat test, a private static picture(File) helper opens a FileOutputStream, compresses a 64×48 ARGB_8888 bitmap to PNG and declares throws Exception. The gallery step calls it on "picked.png" in the cache dir. It is called twice more to seed ServerUrls.photoDir with "from_a" and "from_a_s" before the upload request. The chat test does the same thing inline. The profile test makes a blue JPEG at 300×200 and wraps failures in AssertionError. The selfie test makes a green WEBP. Nothing in the flows under test seems to depend on the format or colour. They only need a decodable image of some size, though the crop and selfie paths are worth watching once they get PNGs.

So I'm putting one static method on Users, the shared test helper class. It takes the target File plus width and height, writes a PNG, turns any exception into an AssertionError, and returns the same File. Returning the file lets the gallery call sites collapse into one line: build the File, pass it in, keep the result for Uri.fromFile. For the photoDir seeding I can ignore the return value. Because the helper doesn't throw a checked exception, callers could drop their throws clauses. The group chat test method still has other reasons to keep it, so I'll leave that alone.

In this file I remove the private helper, call Users.picture at the three sites with 64, 48, and delete the now-unused Bitmap and FileOutputStream imports. File stays because it is still needed. The other tests get the same treatment at the same time. A fresh helper test isn't really needed. The existing assertions still pin what matters: the picked picture reaches the other member as a "p://" message, and A's uploaded picture gets its thumbnail fetched and opens full size.